The unpaid-orders filter in ChargingOrderFragment compares each order's status against a bare literal, 2000, to drop paid orders. That magic number hides the meaning and can drift from the shared order-status definitions. The check should use the project's named paid status instead.

When the order list loads, ChargingOrderFragment walks the returned orders and adds every order whose status is not 2000 to unpaidOrders. The comment explains that status-2000 orders are dropped, so a page can end up with fewer than LIMIT items. The literal 2000 stands for "paid", but nothing in the code says so. If the paid code is ever defined or changed in one shared place, this filter would silently fall out of step with it.

I'll compare against OrderUtils.sPaid and import OrderUtils from com.beltaza.app.order. I'm assuming sPaid currently equals 2000, and I still need to confirm that value and check that it is an int-compatible constant. If it differs, this fix would change which orders get filtered. Filtering stays inequality-based and nothing else in the loop changes. A test should feed a mix of statuses and check that only the paid ones are excluded from unpaidOrders. The nearby comment still mentions 2000 and may need rewording.